The module registrar no longer matches the definition objects it wires up. Many definitions have been renamed, some now with a Factory suffix and some with ViewModel in their names. Others now build a different type than the one the registrar binds them to. For example, MemberVerifyHolderDefinition now produces PaymentViewModel4. As a result, the dependency module is out of sync and cannot be built or resolved correctly. I want every slot in the registrar to point at the current definition, bound under the type that definition actually produces, so injection keeps working across the app.

The registrar is a single invoke on a Koin Module. It first assigns a long run of definition objects to locals named factoryDef through factoryDef53. It then registers each one with module.single or module.factory under an explicit type parameter. Some of the factory registrations also call setIsViewModel. Every definition is a Function2 of Scope and DefinitionParameters returning a concrete type, so the type argument at registration has to agree with what the definition returns.

That agreement is now broken. Many definition objects have been renamed around this file. The AuthPay family now carries ViewModel in the name, for example AuthPayViewModelDefinition, AuthPayGrantsViewModelDefinition and AuthPayHistoryViewModelDefinition. Coupon, BankRegister, FunctionCheck, AccountRecord, ShopRecord, AdManager, ConfigSource and the notification group now end in Factory instead of Definition. PagedListDefinition has probably become PagedListProviderDefinition. Other definitions produce different types now. MemberVerifyHolderDefinition builds PaymentViewModel4 from a MemberVerifyRepository, so slot 17 has to reference it in place of PaymentViewModel4Definition. The registrar still names the old objects, so it either fails to compile or binds the wrong producer.

My approach is to keep the registrar's shape exactly as it is. I keep the same numbered locals, the same order, the same single or factory choice per slot, and the same setIsViewModel calls. Only the referenced definition object changes in each slot, plus the type argument where the produced type changed. The changed types are:
- ContextProvider becomes NotificationStatus, still fed by ContextDefinition.
- SharedRepository becomes OAuthStorage.
- OverviewViewModel becomes CouponViewModel4.
- DetailViewModel becomes FlagHolder.
- ListLoader, ItemFormatter and EventMapper become CameraScanner, UriTextReader and LoginStatusObserver2.
- PushNotificationViewModel becomes PushMessageViewModel.
- NotificationSettings becomes PushNotificationHandler.

I could reorder the slots or drop the numbered locals and inline the objects. That would make the edit much larger and harder to review against the other renamed files. A one-to-one remap keeps the lifecycle of each binding unchanged.

A few slots need a closer look. ContextDefinition keeps its name but is now bound as NotificationStatus, so I need to confirm its return type actually changed. FlagHolder is registered through the same factory call with setIsViewModel. I still need to check whether FlagHolder is really a view model or whether that flag should go. LoginStatusObserverFactory is bound as LoginStatusObserver2, and the reason for the suffix is unclear, so I have to confirm which type that factory returns. Slot 40 already uses ContextListFactory and stays as is. The same holds for the unchanged slots, such as CouponViewModel2Definition, DataLoaderViewModelDefinition, PushMessageStoreDefinition, AndroidContextDefinition and VersionFlagsDefinition.

Within this file, the registration lines in the middle of the module probably need matching updates. The PaymentViewModel4 slot, for instance, must be bound under the type MemberVerifyHolderDefinition now returns. Any call sites that inject the old types, like ContextProvider, SharedRepository, OverviewViewModel, DetailViewModel or NotificationSettings, will need a look too. Otherwise they will ask Koin for something no longer registered.

For testing, I want a module check that starts Koin with this registrar and resolves every registered type once. That catches any slot where the type argument and the definition disagree, or where a dependency is missing. It should also assert that the view-model-flagged registrations are exactly the intended set. Singles such as OAuthStorage and PushMessageViewModel should return the same instance twice, while factories such as CameraScanner should return a fresh one each time.